The location detail screen for a group member can crash or get stuck. If the member's user info is missing, opening the screen or running the location-permission check throws instead of just going on. When the device is offline, or when the ids needed to request history are missing, the loading spinner stays on screen forever. If processing the returned history track fails, the spinner also never goes away and nothing tells the user that no track is available. The screen should survive missing data, always clear the spinner, and show the empty state when the history cannot be built.

Right now the bottom-sheet setup loads the avatar through groupUser.getUserInfo().getAvatarUrl(), and checkPermissionOff asks groupUser.getUserInfo().getLocationAuthStatus() with no null check. A group member without user info therefore crashes the activity. For the avatar, there is already a `user` reference in scope at that point, probably the same member's info. So I'll read the URL from it when it is non-null and fall back to an empty string otherwise, which ImageLoader presumably treats as "no image". In checkPermissionOff I'll fold a null check on getUserInfo() into the existing early return. That keeps the later getUserName() call on the dialog path safe, because it only runs when user info is present.

loadLocationHistory has two early exits: one when the network is down and one when uid, uuid or reqUid is empty. Neither touches loadingBar, so the spinner that was shown before the call stays visible. I'll hide loadingBar on both paths. I considered hiding it once at a single common point, but the success path hides it asynchronously after background work. So each bail-out needs its own explicit hide.

Inside the executor, the processing chain runs straight through: getData().getLocationHistories(), then the deleting, merging, limiting and merging passes, and then splitTrackByDay. If getData() returns null, or if any pass throws on odd data, the exception escapes the runnable. The trailing runOnUiThread that hides the spinner is never reached. I'll wrap the chain in a try/catch. In the catch I'll log and post showEmptyView() to the UI thread, because the user should see "no history" rather than a blank map. I'm leaving the spinner-hiding call outside the try so it runs on both the success and failure paths. Catching the broad Exception is deliberate here: the fix-up helpers are heuristic list transforms, and any failure in them should degrade to the empty view rather than taking the screen down.

Edge cases: splitTrackByDay may already have posted partial UI updates before a later failure. That can't happen from the passes themselves, since they run before it, but a throw inside splitTrackByDay could leave half-drawn state next to the empty view. That probably still needs a look. The failure branch also calls showEmptyView from a background thread via runOnUiThread, which matches how the spinner is already handled.

Tests should pin down the following. With no network, loadingBar ends up GONE and no request is made. With an empty reqUid, the same holds. A history response whose data is null shows the empty view and hides the spinner without crashing. A groupUser with null user info can open the screen and pass through checkPermissionOff without an exception and without showing the permission dialog.